The editor tests drive the sticker opacity and shadow bars by calling setProgress, and they press Save with performClick. That skips what a real finger goes through: the view has to be laid out and shown, touches have to be routed through the window, and the bar's own touch handling has to run. So a hidden bar or a button that never receives touches can still pass. The tests should work the controls as a user would, with swipes and taps delivered to the screen, and assert the results a real drag produces.

The shared test helpers can launch activities and check which one starts next, but they cannot touch anything. EditorTest fills the gap with setProgress on the SeekBars and performClick on buttons. Both go straight into the widget and bypass layout, visibility and hit-testing. That is why stickerOptionButtons can only compare stickerOptions' visibility flag and cannot ask whether the opacity bar is still on screen once the arrow closes the options.

I'll add a swipe helper that settles the main looper, asserts the view isShown, finds its location in the window and sends DOWN, MOVE and UP at fractions of its width along its vertical middle. The events go to getRootView() and not to the view, so dispatch and hit-testing decide who gets them, just as the screen does. A tap is a swipe from 0.5 to 0.5. Settling means idling the main looper for a short while (I use 100 ms of looper time), so posted work and the next frame's layout run before and after the gesture. Without that, getWidth() and the location could still be zero. All three events share one downTime, with the MOVE and UP at the target x.

Dragging moves the bars to their ends, and the ends are not the values the tests set before. Opacity swiped to 0 and then to 1 should read 0 and then 255. The shadow bar swiped to 1 should read 50, which is probably its maximum. Swiping the shadow bar back to 0 should restore originalbmp. The halo probe now sits at the measured padding plus 15 rather than a fixed 30, because the padding changes with the shadow size. The tests should also check that the opacity bar is shown while the options are open and not shown after the arrow closes them, and that tapping Save writes the picture.